The shared dialog binding exposes its views as fields named b, c and d. Callers like the youth-warning dialog and the confirm dialog cast these fields without any hint of what each one holds. This is hard to read and easy to get wrong. The fields should carry names that say they are the root view, the cancelling view and the confirming view. Behaviour should stay exactly as it is.

DialogBinding backs two layouts. The public constructor serves f_2lobby_dialog_default, where c is cancel_version_text and d is text3. The private constructor, reached through bind, serves f_2lobby_youth_warn_dialog, where c is the inner panel and d is the unlock button. In both, b is the root and getRoot returns it. The only place the meaning lives is the class comment, so each caller has to read that comment to know what it is casting. I'm renaming the fields to rootView, cancelView and confirmView. These names describe the role each view plays in both layouts rather than any one layout's widget, so a single set of fields keeps working for both.

I'll keep the field types as plain View. The two layouts hold different widget types in the same slot (a ConstraintLayout panel versus a TextView), so callers still need their casts. The constructor assignments stay the same, and so does getRoot, which now returns rootView. Every reader has to be updated: YouthWarnDialogFragment and ConfirmDialogFragment. Anything else that touches b, c or d needs no separate search, because the compiler will flag it. The sibling bindings get the same treatment: MessageDialogBinding and its fragment and test. Existing dialog tests should keep passing unchanged in meaning. In particular, they should check that the confirm and cancel listeners land on the same views as before.